The injection code for the main navigation activity casts the account helper from the app component to AccountManager, with a comment warning of ClassCastException. The cast appears redundant and the comment misleading. The goal is plain assignments that read accurately, with unchanged injection behaviour.

Right now the injector sets dispatchingAndroidInjector, then viewModelFactory, then assigns mainNavigationActivity.accountUtil from appComponent.appHandler.get() through an explicit AccountManager cast. A comment claims that any other type would throw ClassCastException and stop the later assignments. If the provider already yields an AccountManager, which is probably the case, that failure cannot happen, so the comment describes something impossible. I am dropping the cast rather than keeping it "just in case", because the compiler then checks the types. If appHandler ever changes type, the build breaks instead of injection failing at runtime. The AccountManager import is only used by the cast, so it goes too.

The order of assignments and the appModule.getClass() null check stay exactly as they are. The same cleanup applies to LogoutServiceInjector and to the casts in CheckoutViewModelInjector and LoginBindingImpl. A test should confirm that accountUtil still receives the provider's instance after injection.